In the `sobre` dialog, the fallback branch of the style switch in onCreate sets the style to a bare 0, and its doc comment says "0" too. Readers have to know that 0 means the normal dialog style. The fallback should name that style so the code reads clearly and matches the other dialogs.

Right now `sobre.onCreate` maps `numStyle` to a style: 1 gives STYLE_NO_TITLE, 2 gives no input, 3 gives STYLE_NO_FRAME, and any other value gives the literal 0. Behaviour is fine, because DialogFragment's STYLE_NORMAL is 0. The magic number hides that intent, though, and the field's Javadoc repeats "0" instead of saying "normal". Since `numStyle` is 1, the default branch is not hit today. It is still the documented fallback.

I'm replacing the literal with STYLE_NORMAL and rewording the comment to say "normal". I'm doing the same in `login`, which initialises `estilo` to 0 before its switch, so both dialogs read alike. The theme switch keyed on `numTheme` stays as it is. Nothing observable changes. A test, if any, would only check that an unmatched `numStyle` still yields STYLE_NORMAL, which is the same value as before.